The favorites manager's states do not say how many favorites the user may have. When a user hits the limit, or is simply browsing their favorites, the UI has no way to show "3 of 5" or explain why an add was refused without querying the limit separately, and that value can disagree with the one the manager actually used. The allowed and too-many states should carry the current maximum. Separately, the state used when favorites cannot be edited is named for being signed out, which is misleading. It should describe favorites as disabled, so consumers read it correctly.

Right now the manager's BehaviorSubject starts in FavoritesSignedOut. The sign-out branch emits the same state after it clears the delegate's data source observables, resets the user id to "0" and saves an empty list to the cache. updateFavoriteSite does nothing while the subject holds that state. Otherwise, a cached id is left to the delegate as an unfavorite. A local add emits FavoritesAllowedState with currentFavorites and added, then calls delegate.saveFavoriteSite. When the add is refused, it emits TooManyFavoritesState with only cache.favoriteSiteIds. The publish path builds FavoritesAllowedState the same way. None of these states include the limit, so a subscriber has to fetch it independently.

I'll read constants.getMaxFavorites() at the moment each state is built and store it in both FavoritesAllowedState, on both the publish and local-add paths, and TooManyFavoritesState. The other option is to have UI code combine the state with the limit stream the subscription side exposes. That would let the displayed limit drift from the value in effect when the state was emitted, and it pushes merging work onto every consumer. Reading at emit time keeps each state self-contained. One caveat: if the limit changes while the state stays the same, the emitted value is stale until the next emission. Whether the manager should re-emit when the limit changes still needs a look. Renaming FavoritesSignedOut to a "disabled" state covers the initial value, the sign-out emission and the guard in updateFavoriteSite together.

The sealed state type needs the rename and the new fields, and every consumer that matches on these states or constructs them must be updated. Tests should pin down four things. The initial state is the disabled one, and updateFavoriteSite is ignored while in it. Both allowed paths report the limit the constants return. The too-many state carries both the cached ids and that limit. Signing out emits the disabled state again.